When you press Next and the next level's pictures can't be loaded (for example, the image package is missing), the game views still hold the previous level's bitmaps, which have already been recycled. Drawing them fails. The game screens should still draw, showing an empty image view instead of crashing. This applies to Classic, Arcade and Versus.

In EndlessGameActivity, GameActivity and VSGameActivity, the level-loading code recycles bitmap1 and bitmap2 before decoding the new pictures. Until setImageBitmap is called, image1 and image2 still reference those recycled bitmaps. If getResourcesForApplication or opening an asset throws, the error is only logged, so the views keep pointing at recycled bitmaps. The next draw then hits a recycled bitmap. I could skip recycling when loading fails, but that would mean decoding first and holding two image pairs at once, which the existing comments deliberately avoid. The simpler fix is to call setImageBitmap(null) on both views before recycling, so a failed load leaves the views empty. I also need to update the comments that say the old view or state stays.

To test this in ClassicTest, I finish the level and set packageName to a nonexistent package. Then I press buttonNext and actually draw image1 and image2. The draw needs GraphicsMode NATIVE, since only real rendering would hit a recycled bitmap. I'll add a shared disegna helper in Schermi that draws each view onto a bitmap-backed Canvas. ArcadeTest and VersusTest get the same test.